Every activity test has to wire the platform stub by hand before it can seed data. It maps each endpoint path to a collection with a route call. That mapping is duplicated across many tests, drifts easily, and clutters setup. Tests should only seed data and rely on the stub knowing the endpoints itself.

Right now ZGoodsCartActivityTest's setUp calls stub.route for "mobilegoods/findShoppingCarDetailByUser" as a detail route on "carts" and for "mobilegoods/selectedCartItem" as a create route on "selections". Only after that does it put the cart JSON. The same pattern repeats across the cart, refund, comment, address, express, apply-list and seller tests, sometimes with key, listKey, totalKey or match options. Endpoints like "csm/selectCommissionMerchantIndex" get declared identically in more than one test. The stub's routing knowledge is scattered across callers instead of living with the stub.

I want the route table to live inside the platform stub, probably built by servePlatform, so each test can just drop its route calls and its Route import. Every removed mapping, with its options, must exist centrally, or those tests will silently get empty responses. The existing tests act as the check. Each should still pass with only its put calls, for example cart totals computed from the seeded "carts" entry.